The sensor section assertion in the device report test hard-codes "Accelerometer" and "Gyroscope" as the first two sensor names and their order. It should check against whatever sensors the shadowed SensorManager actually lists, so it stops depending on naming and ordering it does not control.

Today the test builds a device report and asserts that it contains the literal "SENSOR 1: Accelerometer\n SENSOR 2: Gyroscope". That bakes in two assumptions: what names the registered sensors report, and the order in which getSensorList returns them. Both come from the shadow sensor setup, probably, not from the report code under test. If the default names or the ordering differ, the test fails even though the report is correct. The fix is to ask `sensors.getSensorList(Sensor.TYPE_ALL)` for the listed sensors and build the expected text from their `getName()` values.

I also assert that exactly two sensors are listed. That catches a setup change before the index lookups, and it makes clear why only two lines are expected. While I'm at it, I make the match stricter. It includes the "SENSOR - INFOS" header and a trailing newline, so the block is checked as a whole and not as a loose substring. This needs `java.util.List` imported. The memory assertions stay as they are.